A patient on rivaroxaban gets the "Anticoagulated Patient" alert but not "Avoid Ibuprofen / NSAIDs". Apixaban and warfarin trigger both. Rivaroxaban is a DOAC like apixaban, so it should trigger the NSAID warning too. Leaving it out means a bleeding-risk caution is missing.

In ContraindicationEngine, the NSAID rule works out hasAntithrombotics by checking the normalized med strings against its own list: warfarin, apixaban and clopidogrel. A comment says this list is kept apart from the anticoagulant list above it, so a change to one leaves the other as it is. Rivaroxaban was probably added only to the anticoagulant list. As a result it raises "Anticoagulated Patient", while the NSAID rule, whose message names antithrombotic therapy, never fires for it. The fix is to add rivaroxaban to this second list. I could instead merge the two lists into one, but the comment says the list is kept separately from the anticoagulant list, so I keep them apart.

In the test, the bleeding-risk loop already covers " Warfarin 5mg" and "APIXABAN" and checks that both titles appear in order, with the first one CRITICAL. I add lowercase "rivaroxaban" to that loop. The test file also has a comment noting that rivaroxaban is missing from the NSAID list. That comment will no longer be true, so I drop it.